In the start/stop time work list, each row carries the work order's sub-error code where its fault comment belongs. Anything reading the comment from that row gets the wrong text. Rows should carry the real fault comment, as the other work lists probably already do.

The row-building loop skips rows whose fail report code is C, CP, CA, CF, DA or DF, and rows whose completion flag is "1". For every other row it builds a RowItemGeneral with a long list of positional arguments. In the slot just after sAssignmentCode it passes sSubErrorCode. That slot is probably meant for the fault comment, since sSubErrorIndex and the fault code already fill their own slots. So the comment field of each row holds the sub-error code, and whatever displays or passes on that comment shows the wrong text. With positional arguments this slip is easy to miss, because the types match.

The fix is to pass sFaultComment in that position and leave the other arguments and the filter as they are. I will not change the RowItemGeneral constructor, because other screens probably build rows with it and depend on its current order. I still need to check that sFaultComment is read from the response for every row in this loop, and what happens when the comment is empty. A test should pin this down with a row whose fault comment differs from its sub-error code, and check that the comment reaches the row.